The future-callback interface that MultiRoleWrapper and several other classes implement has an opaque name, Mu, and two opaque methods, e and k. Someone reading MultiRoleWrapper cannot tell that one method delivers a completed future's result and the other delivers its failure. The interface and both methods should get descriptive names so that callers, implementers and tests are readable. Behaviour must stay exactly the same.

Today MultiRoleWrapper implements Mu<Any?>. It overrides e(result), which dispatches on kind: kind 13 forwards the result to the Mb held in primary, and kind 17 takes a separate branch. It also overrides k(e: Throwable), where kind 13 calls zza() on the Lb held in secondary and kind 17 simply returns. These methods are the success and failure paths of a future callback, so I am renaming the interface to FutureCallback and the methods to onResult and onFailure. I am keeping the signatures as they are. A rename keeps every kind branch intact, which I prefer over adding wrapper methods alongside the old names; wrappers would leave the opaque names in place and double the surface.

Because this is a rename of a shared interface, every implementer has to move in the same step or the build breaks. CallbackAdapter and BannerManager implement it too, and probably other classes and call sites that invoke callback.e or callback.k also need a look. The existing MultiRoleWrapper test should keep its assertions and only call onResult and onFailure. It should still check that kind 13 delivers to Mb and Lb, that kind 17 marks the state and the request markers, and that the kind 5 queue moves item into g and clears g on failure.